The download progress reporter keeps its running counters (total bytes received, bytes since the last sample, and the time of the last sample) in objects typed as `Channel`, and the TTS playback code does the same with `Channel` and `SampleCounter` for its duration and offset holders. These are only mutable number boxes shared between a coroutine and its caller. The type suggests a communication channel and hides what the fields really are. I want these shared counters held in the plain standard Kotlin reference boxes, like the surrounding captured state, with progress, rate, remaining time and percent reporting unchanged.

DownloadProgressJob runs once per chunk read, with the chunk size as its argument. It adds the size to `totalBytes` and `bytesSinceSample`, then compares the current time against `sampleTime`. If more than 200 ms have passed, it pushes the bytes since the last sample and the elapsed time into two lists. Each list is trimmed to five entries by dropping the oldest once it holds five. It then resets `bytesSinceSample` to zero and computes an average of bytes per millisecond. From that it builds the progress Data: received bytes, rate scaled by 1000, remaining seconds when the rate and model size are positive, and total bytes. It also builds foreground details with a percent clamped to 0..100, or a fallback when the size is unknown. `sampleTime` moves forward only after both updates finish, whether on the direct path or after the suspension resumes.

The problem is the type of the three counters. They are declared as `Channel` and read and written through a `value` field, so they behave as bare mutable longs that the job and whoever builds it share. Elsewhere in the same code, shared captured state already uses `Ref.ObjectRef` and `Ref.BooleanRef`. The TTS classes `ChunkLoop`, `PlaybackCoroutine` and `PlaybackStarter` mix those with `Channel` for the duration holder and `SampleCounter` for the offset. That inconsistency makes a plain counter look like a concurrency primitive, and anyone reading the code has to check what `Channel.value` really is.

I will switch the three counters to `kotlin.jvm.internal.Ref.LongRef` and access them through `element`, because that is the box Kotlin itself uses for captured mutable `var`s. It matches the `ObjectRef` and `BooleanRef` already in use, so no new holder class is needed. I could instead keep the long state as fields of the job itself. But the caller and other coroutines need to see the same values, for example `ProgressCollector2` storing the total at start and reading it on each progress event, so a shared box is the right shape. For the TTS offset I will use `Ref.IntRef`, since it holds `pcm.length & -2`, an int.

The arithmetic itself stays the same. The `<= 200L` throttle, the trim when a list reaches five entries, the `1000.0F *` rate scaling and the `coerceAtLeast`/`coerceIn` clamps all keep their current form. The edge cases I care about are the first call, where `sampleTime` comes from whatever the caller seeded, and an unknown or zero `$modelSize`. With an unknown size, remaining seconds must stay 0 and the percent uses the fallback. The non-1 resume branch must still store the saved time into `sampleTime`.

Every constructor that takes these holders has to change together. That covers DownloadProgressJob, ChunkLoop, PlaybackCoroutine, PlaybackStarter, TaskRunner2 (including the cast in its `create` path) and ProgressCollector2 (its stored `state` and both casts). The places that allocate the holders, probably in DownloadWorker and the TTS engine's synthesis flow, need a look so they construct the new boxes. I also need to check whether `Channel` and `SampleCounter` are still used as holders anywhere else, or whether they can be left alone.

A test should drive the job with a fixed sequence of chunk sizes and controlled times. It should assert that received bytes accumulate, that calls within 200 ms only add to the counters, and that a call after the window resets the since-sample count and moves the sample time. It should also check the rate and remaining-seconds values and the percent, for example 30 of 120 bytes gives 25. For ProgressCollector2, a start event with a total of 2048 should report 0 of 2048, and a later event should report the downloaded bytes against that same total.